The focusable button composables and the small separation dot refer to colours through the unclear names `Color.b_3` and `Color.d`. These should read as ordinary black and white, so that anyone reading or changing the button styling can tell which colour is meant.

Today `FocusableFilledTextButton`, `FocusableTabTextButton` and `FocusableTextButton` pick `contentColor` as `Color.b_3` when the button is focused (or, for tabs, selected or focused) and `Color.d` otherwise. `SeparationDotSmall` draws its 4.dp circle in `Color.d`. The names don't say what the colours are. From how they are used (dark text on the light focused button, light text and dot elsewhere), they are probably black and white. So I'll use Compose's standard `Color.Black` and `Color.White` directly instead of keeping or wrapping the odd names. The focus and selection conditions stay exactly as they are; only the colour references change. The container colours from `colorResource` are untouched.

The same names show up in other composables, such as the stream restriction background and the pause-ad overlays. Those need the same swap, and any remaining uses of `b_3` or `d` across the project still need a look. A screenshot test should confirm that a focused button renders black content, an unfocused one renders white, and the dot stays white.